Activity-lifecycle and market/feedback helpers are called through oms.mmc.util.ContextUtil across fragments and activities, but the library now provides them under a different utility class. Callers should follow so the project builds and the finishing/destroyed guards keep working.

MainQifuFragment imports oms.mmc.util.ContextUtil and uses only ContextUtil.isActivityFinishing(getActivity()) inside onGongPingSuccess. That call stops refreshGongPing() from running when the host is finishing. The same helper family is referenced elsewhere: goToMarket, openFeedback, openGooglePlay, openMarket, openAppMarket, isActivityFinished and isDestroyed. They now live on oms.mmc.util.ActivityUtil with matching names. I could keep a local wrapper or an alias class so only one place changes. But that leaves two names for the same behaviour. A straight rename of the import and the call sites is smaller and clearer.

In this file the guard logic, its early return and the refreshGongPing() call stay exactly as they are. Only the owner of the static method changes. The other callers need the same swap, including the Kotlin OtherSettingActivity. I still need to check that every method used keeps its signature on ActivityUtil, and that no ContextUtil import remains anywhere. A test should confirm that onGongPingSuccess skips the refresh when the activity is finishing and refreshes otherwise.